The premium screen content in ScreenLambda refers to the concrete FillElement type directly for its fill-size modifier. It should treat that value as a plain Modifier, so the file no longer depends on a layout-internal class. This keeps the code simpler to build and keep up.

Right now ScreenLambda imports androidx.compose.foundation.layout.FillElement for one reason. It types the local that holds androidx.compose.foundation.layout.b.c as a FillElement, and then chains it into composemodifier16 after paddedModifier. The concrete type adds nothing there. The value is only passed to then(), which takes any Modifier. So I can declare the local as Modifier and drop the FillElement import. That leaves the file depending on the public Modifier interface and not on an element class inside the layout package. Nothing changes at runtime, because the same static field is read and composed in the same order with the padded modifier.

I keep the local variable and do not inline the field. That keeps the diff small and leaves the surrounding comment about the padded area readable. I need to check that Modifier is already imported in this file, since it is used just above for paddedModifier. A compile of the module is the main check. Any existing screen test should still show the padded, filled Box layout unchanged.